Starting a lesson that has no available exercises crashes the learn screen. nextExercise picks a random exercise, and with an empty list that pick throws IllegalArgumentException. The screen should close the lesson and return the user instead of crashing.

Right now nextExercise loads exercises if the list is null, takes its size as max and calls r.nextInt(max). The method's own comment says it needs at least one available exercise, but nothing enforces that. When the list is empty, nextInt(0) throws IllegalArgumentException and the activity goes down. One option is to keep the precondition and guard every caller. That spreads the check around, and an empty list can probably arise from data the user doesn't control. So I'll handle it at the point of selection: if max is 0, call finish() and return before touching the random generator. This ends the lesson cleanly, and I'll reword the comment to describe that behaviour.

A null list after loadExercises is a different case, and I'm not covering it here. That still needs a look. I should also check whether callers do anything with the activity after nextExercise returns, since it may now be finishing. A test should cover an empty exercise list: nextExercise must not throw, and the activity must be finishing. A second test with one exercise should confirm that exercise is still chosen.